The show command code and the variable-to-boolean conversion contain casts the compiler or IDE probably flags as redundant, which adds warning noise and makes the code harder to read. Clean these up so the build is quieter, while the UseXA output of the show command and the true/false result of a variable stay exactly as they are today.

In ShowCommand, both places that print UseXA cast cf to WmConnectionFactory before passing it to isXAConnectionFactory. The cast is probably redundant because cf is likely already typed as WmConnectionFactory, or isXAConnectionFactory likely accepts cf's declared type; I still need to confirm that. I also need to check whether isXAConnectionFactory has overloads. If it does, dropping the cast could make the compiler pick a different one, and the UseXA value could quietly change. If there is a single method, removing the cast has no effect on behaviour.

Variable.asBoolean has the same issue. It casts the result of state.getVariable to String before Boolean.valueOf. That cast is probably redundant if getVariable already returns String. Boolean.valueOf has both a boolean and a String overload, and with a String argument the String one is still the one used. A null variable keeps giving false, and only "true" in any letter case gives true, as the comment says. Tests should check UseXA for an XA and a non-XA factory. They should also check that asBoolean gives true for "TRUE" and false for null and for other text.